The start screen's onboarding gate and the bottom bar's menu cannot record their state through the shared flag-setting action yet. Finishing onboarding should mark it done, and the bottom bar's menu should open and close, using the same action the route builder and report form already use.

StateSetterAction switches on kind in invoke(). Today it covers only the route builder's dialog and place-form kinds and the report form's photo-source kind 4. Kinds 26 and 29 share one branch with 4. Kinds 0 and 1 have no case at all, so the new onboarding and bottom-bar callers have nothing to dispatch to. Marking onboarding done and opening the menu are both "turn this flag on" actions, the same as 4, 26 and 29. So rather than give them their own branch or a separate class, I let 0 and 1 fall into that shared group. I believe that group sets its state to true, but I'll check that before relying on it.

The class doc should also list 0, 1 and 2. Closing the menu (kind 2) has to reach a branch that turns the flag off, probably the one used by 24 and 25. I still need to check that 2 is actually handled there. Something also has to build these kinds with the right state holder; that caller code lives elsewhere. A test should pin down three things: invoking kind 0 sets the onboarding flag, kind 1 opens the menu, and kind 2 closes it again. The existing kinds should keep their behaviour.